Map dialogs and other screens call the navigation helper under several names: navigateSafe, CommonUtils.navigateSafe, sendIfSupported. The old name in this dialog should give way to the single project-wide name, navigateSafely. Duplicate-tap and stale-destination protection should then behave the same everywhere, and readers should not have to wonder which helper is the right one.

In MapNotDownloadedDialogFragment, the positive button sends the user to the maps screen through the extension navigateSafe from ui.util, passing MainNavDirections.actionGlobalMapsFragment(). Elsewhere the same guarded navigation goes through navigateSafely. MapUpdateAvailableDialogFragment, StartFragment and MapEventCollector are moving to navigateSafely, and MapEventCollector uses an overload that also takes navOptions. The helper here is probably just being renamed, so this file only needs its import and the one call updated. The direction and the button wiring stay as they are. I am not adding a wrapper or alias under the old name, because that would keep two names alive.

Every remaining caller of navigateSafe still has to be found, or the build breaks once the old name is gone. The KDoc on MapUpdateAvailableDialogFragment still says "navigateSafe" and should probably be updated too. A test should check that tapping OK navigates to the maps destination exactly once, and that a second tap after the destination has changed does not crash.